The stream service has races around its network work. If the user stops playback while a station's link is still being resolved, a player can still be created and start afterwards. If the user skips to the next station while the song-info lookup is in flight, the likes, dislikes and lyrics can land on the wrong station. The test for these cases should also confirm that full volume comes back when audio focus returns after ducking. The test helpers that read broadcasts must not fail when the service broadcasts from background threads.

Today, starting a station resolves its link on the network executor and then posts back to the main thread, where `playUrl(uriStream)` runs without any check. `isPreparing` is cleared only after that. A STOP that arrives in between tears the service down, but the queued main-thread task still builds a player for a service that is supposed to be stopped. I plan to run `playUrl` only while `isPreparing` is still set, and have a stop clear that flag, so the late callback does nothing. In `fetchSongInfo` the response handler writes likes, dislikes, lyrics, youtube, cifra and the loading flag through the `radioModel` field. After a NEXT, that field points at the new station, so the answer for the old song is written onto the wrong model, and the old model never leaves its loading state. The fix is to capture the current model in a local before the request and write only to that local.

I could also compare titles or cancel the request when the station changes. But a captured reference is the smallest change, and the data really does belong to the radio whose song was asked about, even if it is no longer selected. The error path of the play routine also gets a `playerState` value before `stopPlayback()`. What that state number means still needs a look against the other uses of `playerState`.

On the test side, the service broadcasts from its network threads, so iterating the list from `shadowOf(app).getBroadcastIntents()` directly in `events()` and `last()` can collide with a concurrent add. Both helpers should take a copy first. `streamFromStub` should accept extra radios after the stub one, so a test has somewhere to go with NEXT.

For the stop case, after the existing stop assertions I set a playlist with one `.pls` radio, send PLAY and then STOP right away, and wait a moment. I then idle the main looper so any posted callback runs, and assert the shadow player is still in END. The sleep is crude, but the resolve happens off the main looper, so idling alone would not cover it.

For the song data test, I stream from the stub with a second radio queued. I wait until the first radio has the song "Hey" and is still loading, then send NEXT, and wait for the first radio's loading flag to drop. The second radio's likes and lyrics must stay null, and the first must carry 120 likes, 4 dislikes and lyrics starting with "Hey, I know". The test depends on catching the loading window, and the stub's timing is probably what makes that window observable. For focus, I add a GAIN right after the duck and expect volume 1 before the full LOSS step. I still need to check that the service's gain handling really restores the volume after a duck, not only after a pause.